Calls to the shared summary and scheduling card components use a mix of parameter names (title with details, title with value, header, titleText), so the feature module no longer matches the components' settled signatures. Every call site should pass the label as secondaryText and the main content as primaryText, and the content should still render correctly.

This content lambda, whose name is unclear, builds two SummaryCardSection entries, for documents and for add-work verification, separated by a grey3 HorizontalDivider. It passes the label string as title and the explanatory string as details. In YourBookingCard the same component gets title and value, so callers do not even agree with each other. The component's parameters are probably settling on secondaryText for the small heading and primaryText for the main content. I map title to secondaryText and details to primaryText here. I keep the same string resources and the same divider, so only the argument names change.

I want names that describe visual weight rather than meaning, because details and value mean the same thing in practice. All arguments are named, so order makes no difference. The same kind of renaming is needed for ServiceSchedulingCard (header, title and titleText all become subtitle), OabErrorOrEmptyScreen, ProductDetailModal and the read-more button, and other call sites probably still need a look. The build has to compile, and a preview or screenshot check should confirm that each label still shows as the secondary line above its details.